The view's public helper that converts dips to pixels is misspelled as "dipsToPixes". The typo makes the code harder to read and search, and because the method is public, anyone calling it sees the wrong word. Give the method a correctly spelled name and update every place in this view that uses it. Nothing else should change: the 48‑dip icon size set at setup and on touch down and up, and the drag distances that decide whether a release counts as a click, must all come out in the same pixels as today.

Today `dipsToPixes(Context, int)` reads the display metrics, multiplies, and adds 0.5 before the int cast so the result rounds to the nearest pixel. Inside this view it is called in several places. The initial layout params and both `resetSizeOnDown` and `resetSizeOnUp` use it to set width and height from `(int) (72 / 1.5f)`, which is 48 dips. The release handler uses it, when `draggable` is set, to turn `DRAG_X` and `DRAG_Y` into pixel thresholds. A release triggers `handleAdClick()` only if `offsetX` and `offsetY` are both strictly below those thresholds. The only problem is the misspelled name, so I plan a pure rename: the signature stays the same apart from the name, and the method body is left alone.

Because the method is public, I could keep the old name as a deprecated wrapper that delegates to the new one, so outside callers would not break. I would rather not keep a typo alive in the API. Before renaming, I still need to search the whole project for callers outside this class. If any exist, they must be renamed at the same time or the build breaks. Only then would the wrapper be worth reconsidering. Inside the class, every call site has to switch together: the setup code, the two reset methods, and both halves of the drag-threshold condition. A partial rename would not compile, so the compiler will catch any I miss.

Nothing about the numbers changes, and a test should pin that down. At density 3, converting 48 dips should give 144 px, as the existing comment works out. In the drag check, an offset exactly equal to the converted threshold should still not count as a click, since the comparison is strict. A non-draggable view should still click on every release.